The chat screen has no single action for the follow button. The view has to check itself whether the chat partner is already followed and then pick the matching call. There is also no way to react when the server guards a call button with a tip (error_code -2): the user should see that button's tip popup, not start the call. On top of that, the chat presenter no longer builds, because several shared APIs it calls (message update, draft store, ring cache, banner fetch, report form) were renamed. Follow toggling and the call-button tip should work, and the chat screen should compile again.

Today ChatPresenter exposes followUser and unfollowUser separately. The view would have to read chatUser and decide which one to call, and it has no guard for a chat user that has not loaded yet. There is also nothing for the case where a call button comes back guarded by the server with a tip popup. The router already knows how to show a TipPopup, so the missing piece is a presenter entry point that pulls the popup off the DialogButton and hands it to getRouter().

I will add a toggle method. It returns early when chatUser is null, and otherwise branches on chatUser.isFollowing() into the existing unfollowUser or followUser. That keeps the network and state logic where it already lives. I will also add a method that takes a DialogButton plus a fromChat flag and shows button.getTip_popup() through the router. It does nothing if the button or its popup is null, so a malformed server answer does not crash the screen. I keep the fromChat parameter so callers can say where the tap came from, even though the popup is shown the same way in both cases for now. I prefer putting this in the presenter over having the view call the router directly, because the other chat actions already go through the presenter.

The rest is catching up with renamed shared APIs, probably renamed alongside this work. The other ChatPresenter receives the same treatment. ChatMsgDM.update(false) becomes the no-argument update() at every call site: the red packet refresh, the read-status write after reporting, and updateMessageStatus. The banner load moves to getAuthApi().fetchBannerListByType with the same "chat_advertise" key and callback. The ring cache call becomes showRing with the same arguments. The report submission goes through showUserEdit. The draft save goes through the config store's openUrl. That name is unclear for a draft, so I still need to check what it actually stores before relying on it. I will grep for remaining old names across the project, since other callers likely break the same way.

Tests should pin down the following. The toggle calls unfollowUser when isFollowing() is true, calls followUser when it is false, and does nothing when chatUser is null. The tip method shows the popup exactly once when one is present and stays silent for a null button or a null popup. For the renamed calls, the checks are that the module compiles, that a message status change still persists and updates the matching ChatListDM entry, and that the advertise banner still loads.